The forum adapter and the screens that use it set and check footer states with bare numbers such as 1104 and 1107. Nobody can tell what these codes mean without hunting for their definitions. If the values ever change, the copies scattered across files will drift out of step. The footer state should be expressed by meaning everywhere so that the load-more and empty-footer logic is readable and consistent.

Right now `ForumDelegateAdapter.canLoadMore()` returns true only when `getFooterState() == 1104`. Its retry path calls `setFooterState(1107)` in each of the three tab branches. The comment on `canLoadMore` repeats the bare 1104 as well. The same 1107 literal is passed in `ForumCustomFragment` when it resets the footer before reloading forum data, and in `HomeSpecialTopicAdapter` on its `headAdapter`. The values themselves are correct. The problem is that they are unnamed and spread across modules.

I'll refer to these codes through named constants on `BaseQfDelegateAdapter`: `FOOTER_MORE` for 1104 and `FOOTER_EMPTY` for 1107. These constants have to exist on that class as public statics, which I still need to confirm or add. Inside the subclass I can use them unqualified. Other classes qualify them, and `HomeSpecialTopicAdapter` needs a new import for `BaseQfDelegateAdapter`. Keeping the numeric values identical means behaviour is unchanged. A quick test should check that `canLoadMore()` is true only in the more-state, and that after `showRetry` the footer reads `FOOTER_EMPTY`. I should also grep for any remaining 1104/1107 literals, including the `canLoadMore` comment.